The filter package's callback interface is named ChangeListener2. The name says nothing about its purpose, which is to be notified after a filter value, negation or exclusion changes. That makes code using it harder to read. The listener should carry a descriptive name everywhere it is used, including the choice filter action, with no change in behaviour.

ChoiceFilterAction keeps a listener of type ChangeListener2. It takes that listener in its constructor and hands it to subclasses through getListener(). The interface has a single onChanged() method, and its doc comment says it fires after filter value, negation or exclusion changes so that dependent views can refresh. The "2" suffix hides all of this. I am renaming the interface itself to FilterChangeListener, not adding an alias or a subinterface. Keeping both names would leave two types for one idea, and every implementer would have to pick one. The rename is purely mechanical.

Here I only touch the import, the field, the constructor parameter and the return type of getListener(). Everything else that mentions the old name must move at the same time, or the build breaks. That includes RecordListAction and ReloadHandler, which implement it, and the period NoOpListener. It also includes FilterSet, the text filter and empty/filled fields, DateSpanAccessor and ResetAnalysisAction. I still need to check subclasses of ChoiceFilterAction that call getListener(), and any reflective or string-based references. No new test is needed beyond a clean compile and the existing filter refresh behaviour.